The post-a-job form (PostJobPageTwo) keeps its values on the JobPost itself. But JobPost has nowhere to store whether calling the contact is allowed, whether the footer reads as a repost, the chosen perk texts, the custom "Others" perk, or the shift under the form's naming. The form needs to keep and restore all of these.

JobPost is a data class that already keeps one form-only value in its body, isFlagged. Per its comment, isFlagged is still written by Java serialization because it isn't transient. The form also wants the call checkbox, the repost footer state, the perk chip texts and the "Others" text. None of these exist on the post. I'll add them the same way, as body properties, so they stay out of the constructor, equals, hashCode and copy. Each is nullable and starts as null, so "not set yet" is kept apart from an explicit false or an empty list. Like isFlagged, they aren't transient, so they'll be serialized too.

The shift is different. The post already carries shift_type. A separate field would give two values that can disagree, so jobShift is only a getter and setter over shift_type. A test should check that writing jobShift shows up in shift_type and the reverse, and that the new fields default to null. It should also check that copy() doesn't carry them, since they live in the class body. The form-side helpers this relies on, such as the label tag and the input text extensions, come along with the same work.